When one of the head menu pages is open, clicking a skull in the player's own inventory below it hands out another copy of that skull. Only heads clicked in the menu itself should be given out or act as buttons. Separately, a skull that has item meta but no display name should be treated as an ordinary head rather than being checked as a Back or Next button.

The handler picks the page by the title of the open view and cancels every click. It then reacts to any non-null SKULL_ITEM, wherever it was clicked. Because clicks in the bottom inventory also belong to that view, a skull in the player's own slots falls through to the give branch and is duplicated with addItem. The comment on that branch even describes this. I want to limit the reaction to the top inventory by requiring e.getRawSlot() < clickedInv.getSize(). Raw slots number the top inventory first, so anything from its size upward is the player's own inventory. The cancel stays first, so those clicks are still blocked but do nothing else. I'll drop the part of the comment that describes the duplicate.

The Back and Next checks call getDisplayName().contains on any skull that has meta. If the meta has no display name, that call probably returns null and throws. Adding hasDisplayName() first lets such a skull skip past the buttons and go to the give branch. The same pattern repeats across the other menu classes, such as Blocks4/5, Human3, Animals2, Devices, Alphabet5 and Colors3, and all of them need the same guard. A test should check that a skull clicked in the bottom inventory is not given, that a top-inventory head still is, and that a named-less skull with meta is given without an exception.